The settings screen tests repeat the same boilerplate in nearly every case. Each one creates an account with the login password Abc12345, logs it in and opens settings. Each one also taps 获取验证码, solves the captcha and waits for the texted code. The pay-password tests end with the same second entry, 完成, toast and wallet check three times, and read the wallet's payPassword through a long JSON chain. This noise hides what each test is actually about, and it makes a change in any of those flows a many-place edit. The tests should read as their scenarios and behave exactly as they do today.

Right now SettingsTest has a lot of copied preparation and verification code. changeLoginPasswordThenLogInWithIt, loginPasswordRulesAndFirstSet, payPasswordSetThenChangeThenResetBySms and forgotLoginPasswordBySmsCode all start with the same three steps: newAccount("Abc12345"), loggedIn(a), openSettings(). aboutShowsVersionAndOpensAgreements and customerServiceShowsAndDialsTheNumber do the same thing inline but throw the account away. The SMS-code step appears in four places. Each copy taps 获取验证码, calls solveCaptcha, waits until backend.lastSmsCode returns non-null for the phone, then reads it again. The pay-password test repeats the confirm step three times: payEntry, tap 完成, waitToast, then assert the wallet's payPassword through a.get("wallet").getAsJsonObject().get("payPassword").getAsString(). The mismatch test uses that same chain again.

Nothing is broken here. The problem is only readability and how much has to be edited when something changes. Other tests in the project are being cleaned up the same way. The car forms get a submit helper, LoginSteps gets a shared passwordLogin, and the photo helper moves into MineFixture. I want SettingsTest to match that style, but the helpers stay private to this class because only it uses them.

I'll add a private onSettings() that builds the Abc12345 account, logs it in, opens settings and returns the Account. Returning it lets the tests that need the account use it, and the about and customer-service tests can just ignore it. Not every test fits, though. The frequent-area test and the change-phone test set up their own accounts or their own old phone number before calling openSettings(), so I leave their setup alone. Only their SMS step gets the new helper.

I'll add smsCode(mobile), which taps, solves the captcha, waits and returns the code. I make it take the mobile number rather than an Account because the change-phone test passes `old`, a plain string, not a.mobile. forgotLoginPasswordBySmsCode stores the code and then types a deliberately wrong one (000000, or 111111 if the real code happens to be 000000), so returning the value instead of typing it inside the helper keeps that test possible. The SMS field's id also differs between screens (et_verify_code versus et_sms_code), which is one more reason the helper should return the code and leave the typing to the caller.

For the pay password I'll add a static payPassword(Account) accessor and confirmPay(a, digits, toast). confirmPay does the second entry, taps 完成, waits for the toast and asserts the wallet now holds those digits. The first entry stays at each call site. That's because what comes before it differs: plain set, change after entering the old password, or the forgotten-password path through the SMS code. I pass the toast in because it is 支付密码设置成功 in one case and 支付密码修改成功 in the others. The mismatch test only uses payPassword(a) to assert the value stayed 135790. It doesn't go through confirmPay, because its confirm step fails on purpose.

No production code changes, so the existing assertions are the spec. The tests must behave the same: same taps in the same order, same waits, same toasts and same wallet checks. The one thing I have to watch is ordering. Every helper call must sit at the same point in the sequence as the inline code it replaces. In particular, smsCode must still run after the ResetPasswordActivity check in the forgot-login flow and after the 当前手机号为 check in the change-phone flow.